Reading a print template (modelo de impressão) back through /api/v1/sistema/modelo-impressao/{id} should give the name of each entity type it is linked to. This includes the integration schedule (Agendamento Integração). That name appears to come back missing or wrong today, so the template screen can't show which entity the template prints for. It should come back with its proper name.

The jsreport printing test already imports a template, saves it as a print template for people, and checks that the person endpoint lists it. What it never checks is whether the entity types saved on a template come back named. The integration schedule entity is the case in doubt. Its name probably isn't being resolved when the template is serialized, maybe because that enum value is missing from the mapping the response relies on. I still need to look at where the entity enum gets its display name, and fix it there rather than special-casing the template endpoint.

For the test, I create a second template in the same configuration with orientation 10 and a single modeloImpressaoEntidadeTipos entry whose entidadeEnum id is 1200400. Then I fetch it by id and assert that the first entry's entidadeEnum.nome is exactly "Agendamento Integração", accent included. That pins both the id-to-name lookup and the text encoding of the name.